The per-slot accessor on Attributes is named getAttribute, but what it returns is the raw level of a trainable slot (0..3) without equipment bonuses, capped at 99. The name is vague next to getForces and the other equipped totals, and readers mix the two up. It should get a name that says it is the slot's trained level, and every caller should use that name.

Today getAttribute(i) reads the class's HeroBase values (forces, agile, mentality, defense) for index i, adds the points spent on that slot, and caps the result at 99. canUpgrade uses it for the 99 ceiling check, and the stats array in the equipment refresh path fills from it. Outside this class, CharacterScreen skips slots already at 99, SkillSlot colours and labels each slot by it, and RulesTest compares it against getForces and the others minus worn bonuses. "Attribute" reads like the full equipped value, so I want a name that says trained level, and getSkillLevel fits how the UI shows these slots.

This is a pure rename with the same body, bounds and cap. Every call site has to follow, or the build breaks: CharacterScreen, SkillSlot and the RulesTest assertions. The Progress setter is renamed at the same time, setStep to setEventId, so its callers in MissionScreen, RulesTest and PlayTest change too, while getStep keeps its name. No new test is needed. The existing RulesTest checks, that the equipped stats equal slot level plus bonus and that an upgrade past 99 is refused, should still pass under the new name.